The insurance quote and claim pages in the insurance activity load their insurer web pages over plain http. They should load over https instead, so users reach those insurer pages on an encrypted connection. The activity test's expectation for the loaded URL must follow.

Right now InsuranceActvity holds hard-coded URL strings for the insurer quote and claim pages: pingan, taipingyang, renmin, pinganclaim, taipingyangclaim and renminclaim. All of them start with http. The activity loads one of these into the WebView, and InsureActvityTest checks for the 太平洋理赔 title that the loaded URL begins with the http form of the cpic service host. I am switching each insurer string to https and keeping the path and query exactly as they are. This is the smallest change and needs no new configuration. The carGuide link points to a non-insurer article, so I am leaving it as it is.

The test has to change in step, or it will fail once the claim URL becomes https. The prefix check in InsureActvityTest should now expect https. That keeps it pinning the scheme, so a regression back to http would be caught. The rest of the test stays the same, including the title check and the non-Back key check that leaves the page open.